The save-translation coroutine extends a project-local `lambdas.SuspendLambda`, and its `create` takes the continuation first and the scope second. That order is the reverse of the standard Kotlin coroutine contract. The class should fit the standard Kotlin suspend-lambda base, so it behaves like the other coroutine bodies being moved the same way.

Right now `SaveTranslationCoroutine` extends `lambdas.SuspendLambda` and implements `Function2`. Its `create(Continuation, Object)` builds a fresh instance from the fragment, the original text and the continuation. `invoke` casts its two arguments into that reversed order, calls `invokeSuspend` with `UnitValue.INSTANCE`, and always returns `UnitValue.INSTANCE`. The real `kotlin.coroutines.jvm.internal.SuspendLambda` declares `create(Object value, Continuation completion)`, with the value first. If I only swap the base class and leave the parameters as they are, the `@Override` no longer matches the inherited `create`.

So I am switching the import to the Kotlin class, flipping the `create` parameters, and updating the call in `invoke` to pass `(CoroutineScope) obj` first and `(Continuation) obj2` second. The other coroutine bodies, such as the ad loaders and `ResponseTextUpdater`, are being moved the same way, so this keeps them consistent. Adding an adapter over the local base would leave two conventions in place. Any other callers of `create` probably need a look too. A test should check that `invoke` still runs a fresh instance's `invokeSuspend` once and returns Unit.